Several names in the game's level API end in an unexplained "ASD" suffix. There is the ball field that actually holds the running girl, the game-over and win methods on the level, and the game view and renderer accessors. The names are misleading: a "ball" that is a girl. The suffix also says nothing, so every reader of the level code, the touch control, the renderer and the tests has to decode them. The same public level API should be exposed under plain, descriptive names, with behaviour left exactly as it is. The tests should use those names too.

GameLevel keeps the moving object in a public field called ballASD. Its step() calls ballASD.step() and then counts down framesDelay once isGameOver is set. gameOverASD() sets isGameOver, picks winFramesDelay or gameOverFramesDelay depending on isWin, and calls disableControl(). winASD() sets isWin and then delegates to gameOverASD(). Level assigns a new Girl to ballASD and calls these methods when she overshoots a step or reaches the end. It also reaches the renderer through getGameViewASD().gameRendererASD. MyTouchControl and MyRenderer cast ballASD to Level.Girl to read or set turnRight and frame.

Nothing is broken; the problem is the naming. "ball" is wrong for a girl, and "ASD" is unclear and adds nothing. I want player for the field, gameOver() and win() for the methods, and getGameView() and gameRenderer for the accessor and field. These names describe the role and not a particular object, so player stays right in GameLevel, which only knows a MovingObject. I considered giving the field a Girl-typed name, but GameLevel is abstract and game-agnostic, so the rename should stay generic. Level.Girl is still reached by a cast, as it is now.

This is a pure rename, so I have to check every reference. That covers the GameLevel field and methods and the Level overrides, including the gameOver() override near allBonuses. It also covers the touch control's two steering paths, the renderer's position, heading, animation and button-colour reads, and the getGameView accessor on AbstractGameActivity along with the gameRenderer field on the view class. Those last two probably live in files I also need to edit. Any subclass that overrides gameOverASD with @Override must be renamed too, or it will stop compiling. The Russian comments and the control logic stay as they are.

For tests, LevelRulesTest and PlayTest only need to switch to the new names. Their assertions already pin down the behaviour that must survive. aBonusCountsOnceAndAGameOverOnce calls gameOver() and then win() after a game over has already started, and checks that framesDelay does not change and isWin stays false. PlayTest checks that player.y advances by 0.07 per frame. Swipes and taps must still set turnRight on the player only under the control types that allow them. The helpers fromLastStep and fall must keep working through player. If everything compiles and these pass unchanged, the rename is complete.